Dwell-time values sent by module units can carry a fractional part, for example "2.5 s". Today the preset, minimum and maximum dwell-time parsers throw on these values instead of storing them. Such readings should be accepted, with the fraction dropped, so that the stored dwell times stay usable.

In the module-unit branch of the preset, min and max dwell-time setters, the code keeps the leading characters of the reply up to the first space or letter. It returns early if that prefix is too short, then calls Long.parseLong on it. A prefix like "2.5" makes parseLong throw NumberFormatException. This branch has no catch, so the exception escapes the setter and the dwell time is never stored. I will parse with Double.parseDouble and cast to long, which truncates toward zero. I prefer this to wrapping the call in a try/catch, because that would still lose the value. Plain integer replies parse as before.

A non-numeric prefix still throws out of the setter, exactly as it does now. The same parsing appears in WideList and NarrowList, so those get the same treatment, along with the WideList doc comment. Tests should cover "2.5 s" storing 2, "30 s" storing 30, and a too-short prefix leaving the value unchanged.